Every class that implements RtcCameraController has to write its own body for getCameraFacing, setDeviceId, setPreviewTarget, setErrorCallback, setRotation and switchCamera, even when it does nothing with them. The interface should provide no-op fallbacks so that small implementations and test doubles stay short.

RtcCameraController extends CameraCallbacks and RtcCameraViewCoordinator. Today it declares getCameraFacing, switchCamera, the four setters, getCameraState, onActivityResult and destroy, all abstract. I want to give default bodies to getCameraFacing, setDeviceId, setPreviewTarget, setErrorCallback, setRotation and switchCamera. The setters become empty. getCameraFacing returns null, which its boxed Integer return type allows. switchCamera also returns null. getCameraState, onActivityResult and destroy stay abstract, so every implementation must still handle state, activity results and teardown.

switchCamera is the risky one. Its javadoc says it returns a future so the switch can finish after the call returns. A caller that chains on that future would probably get a NullPointerException when an implementation relies on the default. Callers of switchCamera and getCameraFacing need a check for null handling.

Existing implementations keep their overrides, so their behaviour does not change. A test should build a minimal implementation that supplies only the three abstract methods. It should pin down that getCameraFacing and switchCamera return null and that the setters do not throw.